The follow-up screen's tabs can disagree with the loaded groups. The adapter re-reads the saved validation state on every count or title request, so if that preference changes between loads, the tab count and titles shift unexpectedly. Tabs should stay consistent with the data last loaded.

Right now `getCount` and `getPageTitle` in `ViewPagerAdapter` each call `PrefUtil.getInt(..., "isVaild", -1)` and write the result into the activity's `validState` field. ViewPager calls `getCount` often. If the preference changes while `groups` stays the same, the count can change without `notifyDataSetChanged`, and ViewPager probably complains about that. It can also return titles that don't match the pages. The reads also quietly overwrite the activity field as a side effect.

I'll have the adapter keep its own `state`. It copies `validState` when the adapter is built and again in `setGroups`, so the groups and the state they are paged by always change together. Both methods then read a local copy. The other option would be to keep reading the preference and cache it, but that still ties paging to storage and not to the load. Because nothing in the adapter writes `validState` any more, I need to check that the activity assigns it before calling `setGroups`. Otherwise the snapshot picks up an old value.

A test should pin down two things. First, changing the stored preference without calling `setGroups` leaves the count and titles unchanged. Second, calling `setGroups` after `validState` is updated picks up the new paging.